The performance analysis screen no longer builds. The overview, trends and compare sections it hosts now take differently named parameters: the overview expects plain category-toggle and game-click callbacks, and trends and compare take a `state` argument rather than `data`. The screen still passes the old names. The type-switcher popup also has no rows to choose from. The screen should build again and hand each section its state and callbacks as before. The popup, drawn as a bubble with an arrow, should list one row per analysis type; choosing a row switches the type and closes the menu.

Today `PerformanceAnalysis` switches on `PerformanceAnalysisType`. For Overview it calls `PerformanceAnalysisOverview` with `onToggleOverviewCategory` and `onOverviewGameClick`. For Trends it calls `PerformanceAnalysisTrends` with `data = trendsState`, and for Compare it calls `PerformanceAnalysisCompare` with `data = compareState`. Those composables probably changed their signatures elsewhere. The overview now takes `onToggleCategory` and `onGameClick`, and trends and compare take `state`. I rename only the named arguments. The values stay the same: `overviewState`, `trendsState`, `compareState` and the screen's own callbacks are still passed through unchanged. The outer callback names on `PerformanceAnalysis` keep their longer form, because callers of the screen should not have to change.

The popup needs a body. I add a small private composable that takes the arrow height as a `Dp`, the options as pairs of type and string resource id, the `onTypeChange` callback, and the expanded flag as a `MutableState<Boolean>`. It draws a top-aligned `Column` padded by `arrowHeight + 8.dp` at the top, so the first row clears the bubble's arrow, and by 8.dp at the bottom. Each option becomes a `Text` using `cvStringResource`, `textSmSemiBold` and the primary text colour. Each row is clickable, with 16.dp horizontal and 10.dp vertical padding. The padding comes after `clickable`, so the whole padded area is the touch target.

A dismiss lambda would be the more usual choice. I pass the `MutableState` instead because the popup host probably already holds the flag that way. Writing `isMenuExpanded.value = false` inside the row keeps "pick and close" in one place. Choosing the type that is already selected still reports it and closes the menu. I leave it to the caller's handler to ignore a no-op. The importing of `MutableState` and `Dp` has to come with it. I still need to check that the popup call site passes its options and arrow height into this composable.

A test should check three things. Each option renders its string. Tapping a row calls `onTypeChange` with exactly that row's type. The same tap sets the expanded state to false. A compile-level check should confirm that the three sections receive the right state and callbacks under the new parameter names.